The watch-face save screen's view model no longer builds. Its base class, preference helper and toast helper now live in different packages. The shared Java coroutine callbacks for image and file downloads now work against this view model and need its context. The thumbnail save and the download-progress updates should work again from this screen.

Right now WatchFaceSaveViewModel imports BaseViewModel, PrefHelper and ToastUtils from their old app.* packages, which probably no longer resolve after the move to base, prefs and toast. DownloadImageCoroutine reads the context through viewModel.getContext(), but the constructor property is private, so Java cannot reach it. I will drop private so Kotlin generates a public getter. Both callback classes are Java SuspendLambda subclasses that implement raw Function2. Their constructors now take a trailing Continuation, so my two call sites, in launch and in withContext, pass four arguments instead of three.

Kotlin won't treat a raw Function2 as a suspend CoroutineScope.() -> Unit, so I need an explicit cast at each call site. It is an unchecked cast, but suspend function types erase to Function2 at runtime, so it should hold. Passing null as the completion is fine because invoke calls create() with the real continuation before invokeSuspend runs. I could inline Kotlin lambdas instead. Keeping the shared classes avoids duplicating their logic here, though.

A test should pin down two things. The thumbnail URL's image must end up in the output stream. Each DownloadState must reach the expected live data on the main dispatcher. The state-to-field mapping in DownloadStateCoroutine still needs a look.